When WeChat reports a payment as paid, the app only asks the server to confirm it if that payment was for an order. A WeChat top-up or team bill ends as a failure even after WeChat says it succeeded. Worse, if an order was paid with WeChat earlier, the old order gets checked instead. The printing page's WeChat Pay has the same gap, since it is not an order payment made through the usual path. Every payment handed to WeChat should be confirmed with the server as that same payment, so the bill shows the server's real answer.

Right now PayManager keeps a single `wechatOrder`, a pair of the screen and an order id. Only `payOrderWithWeChat` sets it, and it does so before the pay parameters are even requested. `payTeamWithWeChat` and `rechargeWithWeChat` never touch it, and `requestWechatPay` knows nothing about what it is paying for. When WXPayEntryActivity hands WeChat's answer to `check`, there are two outcomes. With no recorded order, the callback gets `PayResult.Failed`. With a leftover order from an earlier WeChat payment, it calls `payOrder` on that order instead. So a top-up that WeChat reports as paid never reaches the server for confirmation, and can even be checked against the wrong thing.

The root cause is that the memory of "what was last handed to WeChat" lives in one caller instead of at the single point every WeChat payment passes through. `requestWechatPay` is that point. The team and recharge paths go through it, and the printing page should now pass the server's parameters through its bridge into it as well. So I'll record the payment there, just before building the `PayReq`. That way it reflects exactly what WeChat received, and a failed parameter request leaves nothing stale behind. The function needs the activity and an optional order id, and the order path passes its id along. I'll replace the pair with a triple: the screen, the prepay id from `TenpayParams`, and a nullable order id.

I could have added a separate field for each kind of payment, one for team bills and one for top-ups. That would mean more state to clear and more ways to pick the wrong one. The prepay id already identifies any WeChat payment on the server, so one record is enough.

In `check`, an order keeps its existing confirmation through `payOrder`, so order behaviour does not change. Everything else (team bill, top-up, the printing page) is confirmed by prepay id through a new NetworkService call that posts the `PayCheck` to the payment's pay endpoint. Both branches map through `ResponseMapper` and feed `resultObserver` on the recorded activity, so the bill reacts the same way in either case. `clear` resets the new field just as it reset the old one.

There are a few edge cases. `requestWechatPay` now casts the activity to BaseActivity directly instead of the old safe cast. That matches `tenpayParams`, which already casts the same activity, but the printing page's bridge caller still needs a look to make sure it passes a BaseActivity. The "no payment recorded" branch still reports Failed. Every caller of `requestWechatPay` has to be updated for the new parameters, including the printing page. While I'm here, I'll update the docs: the class comment, the Alipay and WeChat request comments, and the note on why `cmbRequest` uses a plain Gson for the bank's camel-case fields.

Tests should pin down the following. A WeChat top-up from PayBillActivity sends a PayReq whose prepay id has the server's format. A "paid" answer delivered to WXPayEntryActivity then leads to the server's "not paid" toast, the pay button becomes clickable again, and the purse balance stays 0. On the printing page, WeChat should receive the order's PayReq and its "paid" should ask the server. Alipay there should receive the server's order string for that order.